Feedback whose text contains double quotes is not delivered intact. Typing something like 希望增加"视频"聊天功能 and submitting should still show 提交成功, close the screen, and leave the server holding exactly what was typed. Users quote words naturally, so this matters.

The feedback test only ever sends plain Chinese text, so nothing covers punctuation that needs escaping on the way out. In NetEngine the GET path builds its query by appending "&name=value" with the raw value. A double quote in that value is probably where the request breaks or the text arrives mangled. The same loop also assumes the URL already carries a "?". I still need to confirm which request the suggestion screen actually uses, and whether any body it sends is assembled by hand in the same unescaped way.

The fix belongs in the shared request building, not in the feedback screen. If I only stripped or replaced quotes in the suggestion text, the user's words would change and every other caller would stay exposed. So httpGet should build its URL through one helper that encodes values and picks "?" or "&" correctly.

The test should check three things for text containing quotes. The toast reads 提交成功, the activity finishes, and server.feedback() holds the text with its quotes unchanged. That exact round trip is what pins the behaviour down.